The LASCANA product-reviews response adapters report missing required GraphQL fields through a Room database utility, not through Apollo's own missing-field helper. That ties GraphQL parsing to Room for no reason. Missing required fields should be reported the way Apollo reports them, with no Room dependency.

Right now the Manufacturer adapter imports androidx.room.util.DBUtil and calls DBUtil.missingField(reader, ...) when __typename or title is null after reading. The Product and Data adapters do the same. Room has nothing to do with this: the reader is an Apollo JsonReader and the error is about GraphQL field absence. Apollo's api package ships a top-level missingField for exactly this purpose. So I'll import com.apollographql.apollo.api.missingField and call it directly, keeping the same arguments and the same elvis-on-null shape. Writing my own throw helper would duplicate what Apollo already provides and could diverge from its error type.

The swap has to cover all three sibling adapters so the Room import disappears from this package. While in Product I'll also point it at RatingDataImpl_ResponseAdapter_RatingData. Nullable manufacturer stays untouched. A test should parse a Manufacturer object lacking title and assert that Apollo's missing-field exception names "title". It should also confirm that a complete object still round-trips.